The binding-based activities, including the open source license screen, still extend the old base activity from the legacy base package. They should use the binding base activity in the presentation base package, so the screens share one base class in the current package layout.

OpenSourceLicenseActivity extends BaseActivity2 with OpenSourceLicenseBinding as its type argument and implements View.OnClickListener. It also keeps its own nullable binding field. The replacement base class, BaseBindingActivity in the presentation base package, takes the same binding type parameter. The sibling activities (ParentalControlsActivity, DownloadContentsActivity, MultiSectionActivity, MyTeamSettingActivity) are moving the same way, so this screen should follow rather than stay as a holdout. The migration is just swapping the import and the superclass, with the generic argument unchanged.

I need to confirm that BaseBindingActivity has the same abstract members as the old class, such as getLayoutRes, which DownloadContentsActivity overrides. I also need to check that it inflates or sets the binding the same way. Otherwise the local binding field could stay null and break the click handling. After that I should check whether BaseActivity2 still has any users before retiring it. A quick launch of the license screen, checking that it renders and that its ImageButton click still works, would pin the behavior down.